Android bootstrap code sets the shared core application context through a setter function, while the core module now exposes that context as a plain assignable property. The bootstrap should assign the context directly, so it keeps compiling against the core API and still sets the context before any service is built.

At the moment `SharedBootstrap.Companion.create` imports and calls `setCoreAppContext(context)` at the very top. It does this before any Android service or Koin start-up runs, so that code reached from those paths can rely on the context. The core package now makes `coreAppContext` a top-level mutable property, and the setter is probably going away. So I change the import to the property and replace the call with a plain assignment, `coreAppContext = context`.

The order matters most. The assignment has to stay exactly where the call was, before the context-bound services and the date and crypto services are created. I leave that explanatory comment as it is. Other callers of the old setter elsewhere in the project still need a look so they can be migrated too. A test should check that `coreAppContext` is already set when the Android services are built during `create`.